In PluginManager's initialization error handling, the caught exception is named `e2`. The name looks arbitrary and makes the handler harder to read. The rest of the loader code is being given clear, conventional names too. Rename the variable without changing behaviour: reporting is still turned off, the error is still logged, and the download result is still reported.

Right now the init block in PluginManager catches Exception as `e2`. The handler calls setReportEnabled(false), passes `e2` to AdLog.error, and, when currentPlugin is non-null, passes it to ReportUtils.reportDownloadResult along with the time elapsed since initBeginTime. Nothing else in that scope holds an `e`, so the numeric suffix does not resolve any clash. It just hurts readability. The same cleanup is under way nearby: PluginLoader's `str` parameters are becoming `component`, and ConnectivityProbe's `e2`/`e3` catch variables are becoming `e`.

I'm only renaming the catch parameter and its two uses to `e`. The decoded log strings, the reporting order and the null check on currentPlugin stay exactly as they are. Before renaming, I'll check that no `e` already exists in the enclosing scope, since a second `e` there would not compile. No new test is needed. It should be enough that the existing behaviour still holds: on an init failure, reporting is disabled and the failure is reported with the same arguments.